The taxi meter fragment's data binding still loads its dark-mode and light-mode backgrounds through the small `compat.DrawableHelper` class. It also imports `StringUtils` from the project's own common utils package. We want this binding, like the other meter bindings, to use the standard AndroidX way of loading drawables and the shared utility library's `StringUtils`. The dark/light switching must look and behave exactly as it does today. That way the meter screens depend only on maintained libraries and no longer on an ad-hoc helper.

Today, when `darkModeValue` changes, the binding picks a background for each divider row and button. The rows `mboundView9`, 15, 18, 21, 24, 27, 30 and `rlGnssStatus` get `shap_divider` or `shap_divider_dark`. `tvStartOrStop` and `tvReset` get `bg_login_btn` or `bg_meter_dark_btn`. Every one of these lookups goes through `DrawableHelper.getDrawable(context, id)`, and the `Context` always comes from the view that receives the drawable. The resource choice is made by the surrounding conditionals and ternaries, not by the helper. So the helper is only a loading shim, probably a thin wrapper over the platform or support lookup.

The problem is the dependency itself. `compat.DrawableHelper` sits outside the app's package namespace and has no clear owner. The sibling bindings also reach it under more than one method name: `ItemMeter1BindingImpl` calls `DrawableHelper.a(...)`, while this file calls `getDrawable`. Keeping it means keeping a utility whose contract is unclear. `AppCompatResources.getDrawable(Context, int)` takes the same two arguments and resolves against the context's theme. It also handles vector and compat drawables on older API levels. That makes it a drop-in replacement for every call here. I prefer it over `ContextCompat.getDrawable` because AppCompat's version is the one that inflates vectors consistently pre-Lollipop. It is also the variant the other meter bindings are switching to, so all of them end up on one loader.

I will keep every branch exactly as it is. The same ids are chosen under the same `darkModeValue` conditions, and the same view contexts are passed, including the separate `mboundView21Context`/`mboundView24Context` locals with their id variables. Only the loader call changes. I will also not fold the duplicated if/else blocks into ternaries. A behavior-neutral swap is easier to review, and the structure matches what the binding generator's dirty-flag logic expects.

One edge case is nullability. `AppCompatResources.getDrawable` is annotated nullable, but these are concrete drawable ids that exist in the app, so a null should not occur in practice. I will check that the resulting fields feed `ViewBindingAdapter.setBackground`-style setters that accept null anyway. Theming is another point. Because the lookup uses the view's own context, a themed or wrapped context will resolve attributes the same way it presumably did before. I should still confirm that `shap_divider_dark` and `bg_meter_dark_btn` do not rely on theme attributes that could resolve differently.

The second import swap goes from `com.renneTo.common.utils.StringUtils` to `com.blankj.utilcode.util.StringUtils`. This one needs a look at how the class is used further down this file. I have to make sure every method it calls, such as null-safe emptiness checks, exists in the library's class with the same signature and the same null handling. Otherwise the change would quietly alter text-visibility logic. The same import change applies to `ItemMeterBindingImpl`. The drawable swap also has to land in `ItemMeterBindingImpl`, `ViewMeterAmapMultipleBindingImpl` and `ItemMeter1BindingImpl`, so that `DrawableHelper` has no callers left before anyone deletes it.

For testing, an instrumented or Robolectric test should inflate the fragment layout, bind a `TaximeterVM` with dark mode off, then flip it on and execute pending bindings. It should check that each divider row and `rlGnssStatus` ends up with the light divider first and the dark divider after. It should also check that `tvStartOrStop` and `tvReset` switch between `bg_login_btn` and `bg_meter_dark_btn`. A unit check on the `StringUtils` calls should cover null and empty inputs.